In EliminateCandy, the channel ID reported to MobileAgent at startup comes out wrong. It is glued onto a default prefix, and it breaks when the DC_CHANNEL meta-data is missing. Also, getSDPath crashes when no SD card is mounted. The configured channel should replace the default, and a missing card should give an empty path, not an exception.

Today the channel lookup appends the DC_CHANNEL meta-data value to the default id. That is why the test expects "YOUR_MOBILE_APP_ID TengXunOfficial" in the init log line. If the application bundle is null, the getString call throws. If the key is absent, the string "null" is appended. I want the configured value, when present, to replace the default entirely, and the default to stay untouched otherwise. So I'll check that the bundle is non-null and that the key exists before assigning. The test's expected init line then becomes "MobileAgent: init YOUR_MOBILE_APP_ID Official".

In getSDPath, sdDir is only set when SDExist is true, yet toString is called on it unconditionally. With the card removed that is a null dereference. Returning an empty string when sdDir is null is the smallest fix and fits a plain string return. The existing test already sets the storage state to MEDIA_REMOVED, so I'll add an assertion there that getSDPath returns "".